The rewarded-video ad listener is bound to the old ResultActivity. The screen that should now receive the ad-response callback is IdentifyTipActivity in the scanner identify flow. The listener should be constructed with, and report to, that activity instead, matching the wider module restructuring.

Right now AdVideoListener implements AdCallbacks.VideoCallback and keeps a public final field, callback, typed as ResultActivity. It is filled in by the constructor. According to the class comment, only onResponse goes to that activity, and the other ad events are handed to AdVideoCallbacks. Since the activity that owns the video-ad flow is now IdentifyTipActivity, the import, the field type, the constructor parameter and the comment all have to move to that class. I am keeping the concrete-type field rather than bringing in an interface. That keeps the change narrow and matches how the listener is used today.

Other things need checking too. IdentifyTipActivity probably needs a method with the same signature as the one onResponse called on ResultActivity. Any code that builds an AdVideoListener with a ResultActivity has to be updated, or the build will fail. A test should show that onResponse reaches the IdentifyTipActivity instance and that the other events still go to AdVideoCallbacks.